The Barcelona line-up check in the line-up container test covers only three slots and no artist who plays two stages. Lucia Vega appears on both Parc Stage and Forum Arena. The stored line-up should list both slots, and the test should fail if duplicates are collapsed.

The test runs ContentSyncer().handleEvent for "uw-lisbon" and then "uw-barcelona", reads the stored rows through stored.call(), and compares the performance names and stage names in order. Today it expects Dani Ferrer and Lucia Vega on Parc Stage and Port Nord on Forum Arena. Lucia Vega also has a slot on Forum Arena, so those expectations are incomplete. They can pass even if a sync keeps only one row per performance. I will probably need to check that the backend fixture the test server serves includes this second slot.

I will put four names in the expected list, with Lucia Vega twice. The stage list will be Parc Stage, Parc Stage, Forum Arena, Forum Arena, and the two lists stay index-aligned. Keeping both lists pins down the pairing of each name with its stage, not just the counts. The expected order follows however the stored line-up is sorted, so I will confirm that ordering is stable. No production code changes. The later part of the test, which stops the server and checks that the stored line-up survives a failed import, should still hold with the four rows.